In the Elevator class, the cost-estimating method and registerDestination each declare a local variable named `floor`. It holds the first pending stop from getDestination(), not the car's current floor, and it shadows a field of the same name. Comments have to warn readers about this, and anyone reading the direction checks can easily mistake them for comparisons against the car's position. The local should have a name that says what it holds, so the code reads correctly without the warning comments. Behaviour must stay exactly the same.

Both the cost method and registerDestination start by storing getDestination() in a local called `floor`. The comments next to it admit that the value is the first pending stop, not the car's current floor, and that it hides the field of the same name. Every later check then compares that value against `start`: whether the pickup is above or below the first stop in the current sweep, whether it equals the first stop while the door is closed, and the early return of the negated absolute difference for an otherwise idle car. Read on their own, those conditions look like they compare against the car's position, which is exactly the misreading the comments guard against.

The fix is a rename. I'll call the local `firstStop` in both methods and replace every use in the up and down branches. This is better than keeping the name and relying on the comments: comments drift, and shadowing a field also risks someone later meaning `this.floor` and getting the local. Once the name is honest, the warning comments can go. In registerDestination I'll keep the worked example about list 1 [3, 7] receiving a call from 5 to 8 and ending as [3, 5, 7, 8], because it explains routing, not naming.

Nothing else needs to change. The values, conditions, cDirection assignments, sortD and the early return all stay as they are, so behaviour is identical. I need to catch every occurrence in each method. A missed one would either fail to compile or, worse, silently bind to the `floor` field and change a comparison. So after the rename I'll check that no bare `floor` reference is left inside either method.

Because this is purely a rename, existing tests should pass unchanged. If coverage is thin, useful cases are ones that pin the boundary behaviour: an upward call starting exactly at the first stop, with the door open and with it closed, lands in different lists; the same holds for a downward call; and the early return gives the negated distance between the first stop and the start floor. Those cases would catch an accidental switch to the field.